The edit-name screen in EditNameActivity crashes if it opens without a title, because saving switches on the title string. When saving fails, whether the server rejects it or the network drops, the user sees nothing except the progress dialog closing. A missing title should act as editing the nickname (姓名). Any failed save should tell the user briefly with "保存失败".

Right now both the parameter-building switch and the switch in onSuccess branch on titleStr directly. A switch on a null String throws, so a screen opened without a title crashes as soon as the user saves. I could return early or disable the save button when titleStr is null. But the base params already carry the current nickname, and "姓名" is the nickname case, so treating null as "姓名" is the natural default. I'll use the same fallback expression in both switches. That way the request and the local User update never disagree. Titles that match none of the four cases still send only the base parameters. I'm not changing that.

onFailure is empty today, and no onNetFailure override exists here. I'll show a short toast through ToastUtil with mContext in both. The dismissal in onAfter stays as it is. I still need to check whether the callback base class gives onNetFailure a default that onAfter depends on. A test should cover saving with a null title, which should send the edited nickname, plus a toast on server failure and on network failure.